The share sheet is an empty placeholder today, so sharing a book or an invitation from the web view or the book detail screen does nothing. Make it a working bottom sheet that shares through the system chooser or copies the link, and that tells the opening screen when it closes.

WebViewActivity currently implements ShareDialog.OnDialogCloseListener, and BookDetailActivity implements ShareDialog.Callback. Both screens build the sheet through ShareDialog.factory.create, but ShareDialog itself is an empty class, so neither of those types really exists. I am turning ShareDialog into a YYBottomSheetDialogFragment with a single listener interface, ShareListener, whose onDlgClose is called when the sheet goes away. The sheet finds its listener by checking whether the parent fragment or the host activity implements it. This is cleaner than each caller registering a setter, because a setter would be lost when the fragment is recreated.

Each screen then only needs its implements clause changed to ShareListener, keeping the onDlgClose method it probably already has; that still needs a look. I also need to update the factory call sites to use Companion.newInstance. Tests should pin down that getShareLink returns extra unchanged when it starts with http:// or https://. Otherwise it should build the share-page link from bookId, type and token.